The charge info screen uses names that do not fit its purpose. It takes its list from a controller method called getCityDetail() and decides whether to show a loading notice by asking isLoggedIn(). Both names mislead anyone reading the screen. The screen should ask for the charge list and check whether the charge history is still loading, under names that say exactly that.

ChargeInfoListActivity gets its items from cc.getCityDetail() and gates loadCharges() on !cc.isLoggedIn(). When the check is true it calls loadCharges() at once. Otherwise it calls setNoticeVisible(true), and the list stays hidden behind the notice. The controller's fields are really about charge history, so the names are wrong. The flag is loginPending, which starts true, and the list is cityDetail. The matching controller work renames these to chargeLoading and chargeList, so the activity has to call getChargeList() and isChargeLoading(). The class doc comment and the inline comment should also talk about charge loading instead of login.

I am keeping the logic exactly as it is and changing only names. The method name now says what the flag means, so the negated check reads as "not loading, so show the list". The other callers need the same update: CityListPage's footer check and ChargePage's notice check. Any remaining callers still need a look so nothing refers to the old names. A test should pin down two cases. When isChargeLoading() is false, loadCharges() runs. When it is true, the notice is visible and the list is not.